The pull-to-refresh and load-more callbacks in DispatchCallbacks are wired through the opaquely named g9.f_2/g9.e_2 interfaces, with methods called b and a taking a d9.e_2. This is hard to read and maintain. Sibling callback classes are moving to the refresh library's public listener API. This class should implement the same named refresh and load-more contracts, and its behavior should stay unchanged.

DispatchCallbacks implements g9.f_2 and g9.e_2. Its b(d9.e_2) always casts target to CircleVerifyActivity and starts that screen's refresh. Its a(d9.e_2) switches on type: 1 is rank, 2 energy detail, 3 node rank, 4 task list, and anything else, 0 included, is the video list. The unclear names are the problem. Nobody reading the class can tell that b is refresh and a is load-more without tracing call sites. The related callback classes in this package, and the ones in ui.listener and app.ime, are switching to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. This class should follow so they all share one contract. The pairing is b to onRefresh and a to onLoadMore, which matches how the sibling classes map them. I keep the method bodies as they are. Only the signatures and imports change, so the casts and the ClassCastException risk on a mismatched target stay exactly as they are now.

Because the interfaces are swapped rather than left alongside the new ones, every place that registers this object on a refresh layout has to accept the library listener types. That probably already holds once the layout itself uses the library API, but I still need to check it. A test should register a DispatchCallbacks on a refresh layout and check two things. Pulling down must reach the CircleVerifyActivity refresh path. Loading more must dispatch by type, including the fall-through to the video list for 0 and other values.